Pricing modes are compared as bare numbers (0, 1, 2, 3) across the app: in EditCustomerInfoActivity and also in the upload, report drawing, address and agent screens. A reader has to know that 1 means Local, 0 Interstate, and 2 and 3 the two Canadian modes (civilian and government). Mistakes are easy, for example mixing up 2 and 3, and hard to spot. Each comparison should name the mode it means, with exactly the same behaviour as today: the same visibility rules, item-list resets, warning dialog, upload routing and XML output.

In EditCustomerInfoActivity, getPricingMode() is checked against literal integers in five places. The Sirva brand layout shows unless the mode is 1, both at setup and in the pricing listener. The language row starts visible only for 2 or 3. The current item list ID resets to 0 unless the mode is 2 or 3. The "Inventory Items" message box appears when a saved customer (customerId > 0) moves into or out of 2 or 3 from a different pricingModeLastSelected. The meaning of each number only shows up in other files. CustomerXML writes 0 as "Interstate", 3 as "CNGOV", 2 as "CNCIV" and everything else as Local. The Canadian upload path in SyncPVODataAdapter keys on 2 and 3.

I'll replace the literals with named constants in the datamodel package: PricingMode.INTERSTATE, LOCAL, CN_NON_GOV and CN_GOV, mapped to 0, 1, 2 and 3. Since the values arrive as ints (from getPricingMode() and the pricingModeLastSelected field), plain int constants drop straight into the existing == and != checks. A real enum would force changes to the Customer getter and setter, the spinner position handling and database reads. That is a much larger change with more risk, so I'm leaving it for later. The task is naming, not reworking the data flow.

The main risk is swapping 2 and 3. In most checks here they appear as a symmetric pair, so order doesn't matter, but the XML writer and anything else that tells them apart must keep 3 as CN_GOV and 2 as CN_NON_GOV. The CustomerXML fallback also stays as it is, so any value outside 0, 2 and 3, including 1, still writes Local. The comments in this file that say "modes 2 and 3" still read correctly, so I'll leave them. The same replacement goes into SyncPVODataAdapter, AgentEditActivity, EditAddressActivity, CustomerXML, DocumentUploader, MMDrawer, IERDrawer and UploadDocumentAsyncTask, each with the new import. Other raw comparisons probably remain elsewhere in the project and still need a search.

Tests should pin the constant values to 0 through 3 so nobody renumbers them. They should check that the XML output for each mode is unchanged. They should also check the warning-dialog condition: moving from 1 to 2 or from 3 to 1 shows it, moving from 1 to 4 does not, reselecting the same mode does not, and a customer with customerId of 0 never sees it.